Comparing or hashing a TreeViewNode throws a NullPointerException whenever its id, name, parentId or children list is null. This happens, for example, with a freshly built node or a leaf whose children were never set. Such nodes should compare and hash cleanly: two nodes whose fields are both null in the same place count as equal. That lets partially filled nodes go into sets and maps and be used in assertions, and the class comment should say nulls are allowed.

Right now equals compares the three boolean flags (expanded, checked, chosen), then calls getId().equals, getName().equals and getParentId().equals, and finishes with getChildren().equals. hashCode calls hashCode() on the same four fields. The Javadoc even says each must be non-null, so any node with a null id, name, parentId or children blows up on the first dereference. That is a poor contract for a UI model object that is probably built up step by step. I'll make each reference comparison null-aware: if this side's field is null, the other side's field must also be null; otherwise use equals. In hashCode, a null field contributes 0. I could use Objects.equals and Objects.hash, but Objects.hash would change the existing 31-multiplier layout. Keeping the explicit ternaries preserves the current hash values for fully populated nodes.

The children comparison stays recursive through List.equals, so a nested child with null fields is now handled as well. The edge cases are null on one side only, which must be unequal, and null on both sides, which must be equal and hash alike. Tests should cover both cases for each of the four fields, plus an empty children list against a null one, which must be unequal. Tests should also confirm that a fully populated node's hash is unchanged. I'll update the Javadoc to say the fields may be null.